The download state listener no longer lines up with its collaborators. It still calls the error notification on DownloadNotifier as a static helper that takes the notifier, and it reads the player's current episode through a field name the player state no longer uses. The listener should compile and keep its behaviour: error notifications still show, and retries still key on the playing episode.

Right now the listener does two things. For a state-3 event it calls DownloadNotifier.showErrorNotification statically, passing the cast target and an error type. If the event carries no error, that type is NETWORK_ERROR. For state 2 it updates the local source and then reads playerApi.state.currentEpisode. It retries only when that episode's id and channel id match the event's episodeId and showId. DownloadNotifier probably now exposes showErrorNotification as an instance method, and the player state probably names the field episode. So I switch to calling the method on the cast target and to reading state.episode.

I keep every condition as it is. That covers the z check before notifying, the NETWORK_ERROR fallback, and the null check on the current episode, so no episode still means no retry. I should check other callers of the old static form and of currentEpisode across the project, since those probably need the same update.

Tests should pin down three cases. A state-3 event with no error shows a NETWORK_ERROR notification. When the event's ids match the playing episode, the retry runs. When no episode is playing, or either id differs, it does not.